In `BaseOwnedNode.detach()`, the interceptor fetched from the context sits in a local called `cVar`. The name is meaningless, so a reader has to trace the lookup and cast to learn what it holds. Rename it so its role is obvious, with no change in behaviour.

Right now `detach()` reads `this.owner`. When the owner is non-null and is not the node itself, it fetches the element stored under `ContextKeys.INTERCEPTOR_KEY` into a `KeyedElement` named `cVar`. It calls `getClass()` on that element so a missing interceptor throws a NullPointerException, and then casts it to `Interceptor`. The name `cVar` says nothing about any of this. I'll rename it to `interceptorElement`. That separates the raw keyed element from the typed `interceptor` local that follows, and it matches the comment about the context having no interceptor.

This is a rename only. The `getClass()` null check stays exactly where it is, as do the cast and the `JobHolder` cast of the owner, so the exceptions are the same and come from the same points. The local is scoped to this method, so nothing outside it needs to change. No new test is needed. The existing tests covering `detach()`, including the case with no interceptor in the context, should still pass unchanged.